Device type codes appear as bare numbers across the device manager and settings code. In the panel check they are even written in hex while other places use decimal, so it is hard to tell that they mean the same panel types. Every check should refer to the panel types by a shared, readable name, with no change to which devices count as panels.

Today `isPanel` compares `sensorApplianceContent.type` against 0xa1, 0xa3, 0xa4, 0xa5 and 0xa6. In decimal these are 161, 163, 164, 165 and 166. That is exactly the set `isBindDeviceType` checks with decimal literals elsewhere. Nothing about the behaviour is wrong. The problem is the mismatch between hex and decimal forms of the same codes, which makes it easy to drift. I am switching the other call sites to the shared `SensorTypeDef` constants, and this check must use the same names: `SENSOR_DEV_SWICH_PANEL`, `SENSOR_DEV_RF_PANEL_MAIN_LIGHT`, `SENSOR_DEV_RF_PANEL_LAMP`, `SENSOR_DEV_RF_PANEL_LIGHT_BELT` and `SENSOR_DEV_RF_PANEL_NIGHT_LIGHT`.

The main risk is the code that is left out. 0xa2 (162) is `SENSOR_DEV_RF_PANEL`. `SessionHandlerFactory` and `DeviceRestorer` accept it, but `isPanel` does not. That exclusion must survive, so I leave it alone. The constants must also equal the old values, and they must be compile-time ints because the switch statements use them. A test should show that `isPanel` returns true for 161 and for 163 through 166, and false for 162 and for unrelated types such as 131.